The order-image sharing method in the dock detail screen takes two parameters named only `s` and `b`. That makes it hard to tell which is the order number and which is the buyer name when reading or calling it. Give them descriptive names, and keep the behaviour unchanged.

Right now `shareOrderImage(s, b)` sends `s` to `getMemoShareImage` to fetch the image. In the response handler it checks `b`: if `b` is non-empty and `OrderPrintUtils.isTemporaryCustomer(b)` is false, it copies `b` to the clipboard through `WxShareManager`. From that use, `s` is the order number and `b` is the buyer whose name becomes the share target. The single letters hide this, and a caller could swap the arguments without noticing. I'll rename them to `orderNo` and `buyerName` and update the four places inside the body that use them.

This is a pure rename. The types stay `String` and `String?`, the positional order stays the same, and the emptiness and temporary-customer check is unchanged. The `!!` on the buyer name is still guarded by that check. Kotlin callers that use named arguments would break, so I should search for callers to confirm they pass arguments by position. No new test is needed beyond confirming the build and the existing share flow.